The header-reading loop in HttpWorker hard-codes the packet header length as the literal 12 in four places: the buffer allocation, the loop bound, the read length and the completeness check. A maintainer has to work out what the number means, and the copies can drift apart from each other and from the header format. The length should come from the header definition itself, with reading behaviour unchanged.

Right now HttpWorker allocates a 12-byte buffer and loops calling inStream.read until it has 12 bytes, the stream returns nothing, or the worker is stopped. Only when totalRead equals 12 and the worker is still running does it wrap the buffer in a DataInputStream and call packetHeader.read. If any of the four copies of 12 changed without the others, the worker would either read too little or reject complete headers. Since the size is a property of the header format, I'll put it on PacketHeader as a SIZE constant and use it in all four places. It's cleaner than a local constant in HttpWorker.

I still need to check that what PacketHeader.read consumes actually adds up to 12 bytes, so that SIZE equals 12. Any other code that builds or reads headers with its own literal should probably use the same constant; I need to look for those. Behaviour should not change at all. A test should feed a full header, a short stream and a stream split across several reads, and check that packetHeader gets populated only in the first and last cases.